The holder for account details returned by the account info provider is a separate top-level type with a generic name, apart from the provider that builds it. It should belong to the provider so the two stay together and the generic name stops cluttering the package. Callers must keep working the same way.

The two methods in Utility that check for the "com.lenovo.lsf.user" package call AccountInfoProvider.getAccountInfo(context) and keep the result in a local variable typed as AccountInfo. They then read accountInfo.checkSignatures and do null checks. I am moving that value type inside the provider as a nested type. So the only change needed in these two spots is the declared type of the local. The null handling, the version-prefix early return and the signature branch do not change.

I could leave a top-level alias in place, but Java has no type aliases, and keeping two classes risks drift. The provider's return type and anything else that imports the old class probably need updating too, and that still needs a look across the project. A test should confirm that both paths behave as before when getAccountInfo returns null and when it returns an object with checkSignatures set.